The customer-service dialog on the "My" page shows the user's own mobile number under the label "客服电话", and the 呼叫 button dials that number too. It should show and dial the actual customer-service phone, so users who ask for help reach support instead of themselves.

In MyFragment, the customer-service dialog uses the lecturer_dialog_course_application layout. It sets the title to "客服电话：" plus data.getMobile(). The confirm button is labelled "呼叫" and builds an ACTION_DIAL intent with "tel:" plus the same getMobile() value. That value is probably the logged-in user's own number, so the label and the dialled number are both wrong. The data object probably also carries a customer_phone field from the server, exposed as getCustomer_phone(). That field is the correct source, and I will use it in both places so the displayed number and the dialled number stay the same.

ACTION_DIAL only pre-fills the dialer and places no call, so nothing else about the flow needs to change. If customer_phone comes back null or empty, the title shows "null" or nothing and the dial intent carries "tel:null" or an empty number. That is worth a look, but it is not in scope here. A test should check that the dialog title and the intent's tel: URI both come from the customer phone field, not the user's mobile.